Several tests fake device-specific workarounds by pushing quirk objects straight into a shared global quirk list and clearing it afterwards. That couples the tests to internal storage, risks leaking state between tests when cleanup is skipped, and never checks that a real device is actually recognised. The tests should instead simulate a specific phone by brand and model and confirm the matching workaround appears. They should also confirm that nothing appears on an ordinary device. The window-insets test should reflect a realistic layout.

Today the quirk case in ValueHolderTest builds a CaptureFailedRetryQuirk by hand and adds it to DeviceQuirks.quirks.quirks. It checks that new ValueHolder(12).value returns that same instance, then clears the list. This never exercises the device detection, and it depends on the registry's inner list being reachable and mutable. The encoder test in DispatchTaskTest does the same thing with QuirkRegistry.instance. The registry is probably filled once, from Build, when its class loads, so the test cannot simply change Build after that point.

I am splitting this into two checks. On the default Robolectric device, ValueHolder(12) should give null. In a separate quirkOfDevice test, I set the brand to "samsung" and the model to "SM-G981U1" with ShadowBuild, and assert that the value is an instance of CaptureFailedRetryQuirk. Identity no longer makes sense, because the test does not create the object. For the registry to read the shadowed Build values, it needs a fresh load. Using @Config(instrumentedPackages = "devicequirks") should give the test its own copy of the registry's package, so neither a cached registry nor the faked device leaks into other tests. I still need to check that this model really is in the retry quirk's device list. The motorola "moto c" case in DispatchTaskTest follows the same pattern.

onApplyWindowInsets separately gains a child View that has fitsSystemWindows set. CoordinatorLayout probably handles or dispatches insets differently when no child asks for them, so a bare layout is not a realistic case. I still need to rerun the inset assertions with the child in place to see what they pin down.